In the site browser list, a recycled row for a site that has no cached icon can keep showing the icon of whichever site used that row before. This makes sites look like they have the wrong icon. Each row should show only its own site's icon, or none.

In ItemAdapter.getView, the icon is set from the cached local file only when that file exists. There is no else branch, so a convertView that last showed a site with an icon keeps that drawable. I am adding an else branch that sets the drawable to null. The row's expansion state has a similar problem: it is stored in `expanded` keyed by position, so removing an entry moves its expansion onto a neighbour. I am keying that map by SiteEntry instead. Whether SiteEntry's equality works as a map key still needs a look.

For the test, I favourite the first two rows and open the favourites tab. I find the "USA" row by its `extra`, because the order there is not guaranteed. I check that its icon is non-null, then call the adapter's getView for the other position with that row as convertView, and assert the drawable is now null. In the existing un-favourite check, I also assert that siteListView's count drops to 0, not just the shown helper.